The DAO callables are written against cryptic single-letter names like a(), c(), j(), n() and v(), plus short package aliases. That makes the transaction and statement-pool handling hard to read or verify. They should use the real androidx.room and androidx.sqlite names, so maintainers can see at a glance what each call does, and behaviour should stay the same.

Right now ExecuteUpdateCallable takes a pooled statement from songDaoImpl.statementPool with a(). It then opens a transaction on the database with c(), runs v() on the statement, and marks success with n(). In the finally block it calls j() and then hands the statement back with c(). The imports point at room.StatementPool, room.RoomDatabase and sqlite.SupportStatement. The shape is the usual Room one: acquire, begin, execute update/delete, set successful, end, release. Because two different methods are both called c, it is easy to misread. I'll map each call to its Room name: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The types become SharedSQLiteStatement and SupportSQLiteStatement.

The control flow must not move. acquire stays before the try, endTransaction still comes before release in finally, and setTransactionSuccessful is reached only when executeUpdateDelete returns without throwing. The same renaming has to happen wherever these types are used. That includes DeleteChannels, DeletePrograms, InsertAllCallable and the database _Impl classes. SongDaoImpl's field types probably need a look too. A test should check that a throwing update still ends the transaction and releases the statement, and that no successful mark is set.